The settings screen does not build against the project's real dependencies. It relies on a set of home-grown helpers for the lazy binding, lambda base class, equality check and failure handling. It inflates its layout through a low-level data-binding call using a raw layout id. It also refers to view and tracker field names that the generated binding and the app tracker do not have. The screen should compile and run on the standard Kotlin runtime and the generated binding API. Its behaviour should stay the same: five tappable views, the privacy page, the share chooser and the store link.

Right now the activity builds its binding lazily through helpers.Lazies.lazy with a BindingFactory that extends lambdas.LambdaBase and implements functions.NoArgBlock. The factory calls ViewDataBinding.inflateInternal with R.layout.activity_settings and casts the result to BottomBarBinding. initViews wires five views to SettingsClickListener with indexes 0 to 4, using backButton, countryFlag, homeButton, countryName and stateLabel. handleMenuAction clears a tracker flag called resumeAdEnabled, compares the action with runtime.Intrinsics.areEqual, and on a share failure hands the throwable to helpers.Logger.createFailure.

The trouble is that none of these names line up with what the project actually provides. The lazy, lambda, function and intrinsics types belong to the Kotlin runtime: kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. createFailure lives in kotlin.ResultKt. The generated BottomBarBinding probably exposes country, home, tab1, tab2 and tab3 rather than the descriptive names used here. The app tracker's field is probably named resumed, not resumeAdEnabled. I want to check both against the generated class and the tracker before relying on them.

Rather than patch the cast-and-layout-id call, I would use the typed BottomBarBinding.inflate(layoutInflater). It returns the right type without a cast and cannot drift from a mismatched layout id. It is also what the sibling activities are moving to: ReportActivity, WebActivity and StartActivity get the same treatment, each with their own binding's inflate. Making BindingFactory extend Lambda<BottomBarBinding> and implement Function0<BottomBarBinding> keeps invoke returning the concrete binding.

Some edge cases need care. The order of listener indexes matters, because SettingsClickListener decides the action from the index. Each of 0 to 4 must end up on the view that triggers the intended action, so I need to confirm which generated field is which view in the layout rather than mapping by position alone. In the share branch, ResultKt.createFailure only builds a failure value. Nothing is logged, and the throwable does not propagate. The existing comment claims the error goes to a Logger, so I'll reword it to say the error is wrapped and dropped, matching what the code does. The tracker flag is still cleared first, before any intent is started, and the privacy intent keeps its web_url extra.

A test should pin down a few things. The activity inflates without error and initViews attaches a listener to each of the five views with the expected index. handleMenuAction("privacy") sets the tracker's resumed flag to false and starts WebActivity carrying the privacy URL. The share path does not crash when starting the chooser throws. A build check across the other activities is worthwhile too, since the whole family moves off the old helpers at once.